The home screen fragment's code uses misleading names, which makes it harder to read and maintain. The property holding banner picture URLs is called as if it held views. The parsed banner list and the parsed notice list are both named as if they were game type lists. An unused local that looks up the refresh layout also sits in the setup code. I want the names to say what each thing really holds and the dead lookup gone, so later changes to the banner and notice loading are less error-prone. The screen's behaviour should not change.

In MainFragment, the banner request decrypts the response and parses it into BannerModel objects. The code then appends each non-null ad_pic string to a list called imageViews and passes that list to ImageAdapter. The list holds strings, the picture URLs, not views, so the name misleads. Both the banner callback and the notice callback call their parsed result gameTypeList, but one holds BannerModel items and the other holds NoticeModel items. This probably survives from copying one request handler into another. In the setup code, a local layoutRefresh is found via requireView().findViewById for R.id.refreshLayout and then, as far as I can tell, never read. The load-more listener below it does not use it. I still need to check the rest of that block before deleting it.

I'm renaming the property to imageUrls, the banner result to bannerList and the notice result to notices. The comment about skipped null ad_pic entries refers to the list by name, so it has to follow the rename or it will point at a variable that no longer exists. imageViews is a public val on the fragment, so I need to search the project for other uses of imageViews. If none turn up, the rename stays within this file. The two gameTypeList locals live in separate lambda scopes, so renaming them does not clash.

Behaviour must stay the same. ImageAdapter still gets the same mutable list instance. noticeList.addAll and fillMarquee still get the same data. Dropping the unused findViewById removes one lookup and has no side effects. No new test logic is needed. A quick check that the banner still shows the non-null pictures and the marquee still shows the notices after the view loads is enough to confirm nothing moved.